ConfigManager has no usable network client: the configClient field, its import and the getConfigClient accessor are all commented out, so nothing can obtain the shared client. The shared client should be available again as live code that callers can reach.

Right now ConfigManager holds only appContext, configName, configEnabled and configVersion. The client type EV from com.bytedance.sdk.component.MY.IlO, the static configClient field and getConfigClient are all inside block comments. A note above them says no registry serves that library. Any caller expecting a shared client therefore has nothing to use. The getter's own comment describes its contract: build the client on the first call with 10000 ms for each of three timeout settings, then reuse it. I restore the import, the field and the method unchanged rather than writing a replacement client. The behaviour is already written down, and the field and accessor are public static, so callers probably rely on exactly this name and type.

The catch is the dependency. The EV class has to be on the compile classpath, so I still need to check the build setup and see where that library comes from, given the old note about the registry. I also need to find which callers use getConfigClient. A test should confirm that the first call returns a non-null client and that a second call returns the same instance. Where the client exposes them, it should also check that all three timeouts are 10000 ms.